The picker component hands out the wrong object for its pack interactor: asking it for a PackInteractor delegates to the app component's comment interactor. It also still exposes a WebSocket client that the picker feature no longer needs. Pack-related picker code should receive the real pack interactor, and the unused WebSocket dependency should be dropped from the picker's surface.

Right now DaggerPickerComponent, which implements ItemViewModule, answers getPackInteractor() by calling appComponent.getCommentInteractor(). Anything in the picker that asks for a PackInteractor gets whatever the comment accessor returns. That is a wiring mistake. The fix is to delegate to appComponent.getPackInteractor() and keep the usual checkNotNull guard and message. That accessor probably needs to exist on the app component with a PackInteractor return type, so I should confirm it does. The component also overrides getWebSocketClient() by delegating to appComponent.getWebSocket().

I am removing getWebSocketClient() from ItemViewModule and dropping the matching override in the component. Callers that injected or requested the WebSocket client through this module still need a look and must be updated. A test should build the picker component against an app component and assert that getPackInteractor() returns exactly the app component's pack interactor instance, not the comment interactor.